The cell store has a method called markDirty that marks nothing dirty. It only resolves a row's stored values. A method called addInputRow adds nothing. Sheet code that reads like state tracking is really plain lookups, which is easy to misread. I want honest names, and resetFormulas should be easy to call with one descendant row.

Today AbstractSheet formats input rows and result rows through data.markDirty(row). In CellStore that call only returns entries.get(row).resolveValues(), and it throws NullPointerException when the row has no entry. The name clashes with the sheet's own dirty-row tracking, which subclasses use through markDirty on the sheet. A reader of buildFormulaRows or the result-building code can believe a row's state changes there when it does not. I am renaming the store methods to lookup and getEntry, and updating every caller: the two spots in AbstractSheet, FormulaFormatter's getRow and format overloads, and probably any other sheets that still need a look. Keeping the old name as a delegating alias would leave the confusion in place.

I am also changing resetFormulas to take int... descendants. A call like resetFormulas(1, 0) then works directly, and existing callers that pass an int[] still compile. A test should cover the whole path on a small two-row sheet. A given side should leave row 0 as input and row 1 as dirty, with the derived value and its result tokens. The input-data section should show the given value, and the formula section should have one entry.